The VIP status endpoint (`user/vip`) is typed as if it always returns a success response, but requests can fail. Callers cannot see or handle VIP lookup failures, and a failed response may break them at runtime. The VIP call should report failures like every other endpoint does.

Right now `ApiUrl.isVip()` is declared as `LiveData<ApiSuccessResponse<BaseModel<VipModel>>>`, and `Api.isVip()` passes that type straight through. `LiveDataCallAdapterFactory` accepts either `ApiResponse` or `ApiSuccessResponse` as the held type. The adapter probably builds a general `ApiResponse` from whatever Retrofit returns, so an error or empty result would land in a LiveData whose type promises success. Because of erasure, that mismatch only shows up when an observer reads the value, probably as a ClassCastException. Making the adapter emit only successes would hide failures. So I widen `isVip` to `LiveData<ApiResponse<...>>` in both `ApiUrl` and `Api`.

I also narrow the factory's `require` to `ApiResponse` only, so no other endpoint can declare the narrower type again. I update its doc comment and drop the unused `ApiSuccessResponse` import. Observers of `Api.isVip()` still need a look, since they probably have to branch on success versus error now.

Tests should check two things. The factory should reject a `LiveData<ApiSuccessResponse<...>>` return type. An HTTP error from `user/vip` should arrive as a non-success `ApiResponse` without a crash.